Several screens (the user page, main activity, follow buttons, mylist actions) borrow their "do nothing on completion" callback from the mylist view package. Non-mylist code thus depends on mylist UI internals. That shared no-op should live in a neutral place, with unchanged behaviour.

Right now the user page fragment imports EmptyAction from app.mvvm.view.mylist and passes EmptyAction.INSTANCE as the completion callback to SubscribersKt.subscribeBy on the follow status observable, alongside StateFetchErrorHandler and FollowStateUpdater. The completion handler does nothing; it is only there to fill the argument slot. The same singleton is used in MainActivity's event bus subscription, MoreActionButtonListener, the follow/unfollow ClickListener and MyListBottomSheetFragment. That makes follow and activity code reach into a mylist view package for a generic helper.

Rather than duplicate an empty action per caller, I'm moving every call site to one no-op singleton, NoOpAction, placed in app.follow. In this fragment I drop the mylist import and swap the argument. Whether an explicit import is needed here depends on which package the fragment is in, so I'll check that it compiles. Error and next handlers stay as they are. Afterwards I'll search for leftover EmptyAction references before retiring it. A test should confirm that a completing follow-status stream still delivers values to FollowStateUpdater and that completion has no side effect.